The store and reward-tip adapters cast every findViewById result to its view type by hand, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The redundant casts should go, and the lookups and behaviour should stay exactly the same.

In QRTQItemAdapter's getView, inflating a row fills the ViewHolder with four findViewById lookups: title, icon, nums and desc. Each one resolves its id through MResource.getIdByName and is cast explicitly to TextView or ImageView. Because findViewById is generic in the View type, the holder fields' declared types already fix the return type, so the casts add nothing. They only repeat the field types and can fall out of step with them. I drop each cast and leave the id strings, the inflation, the UIUtils register call and the Korean font branch untouched. A failed type match still throws ClassCastException at the assignment, as it does today.

The same cleanup applies to LevelTipsAdapter, ResourceRewardTipsAdapter, XGLBTipsAdapter, JRFLGridAdapter, JRFLAdapter and JRFLController, including custom types such as StrokeTextView and StrokeWhiteTextView. I would keep the casts on getTag, since that returns Object and is not generic. The behaviour does not change, so a compile plus a quick render of each list is enough to check it. I should also confirm that the build's compileSdk has the generic findViewById signature.